The fingerprint app-lock fragments still implement a custom component-manager holder interface, while the pattern fragments are moving to Hilt's own component manager contract. They should use the standard Hilt types so all app-lock screens follow one injection contract.

FingerprintFragment already keeps a ContextWrapper componentContext and a volatile FragmentComponentManager, and it imports FragmentGetContextFix and DefaultViewModelFactories. Only its declared interface, components.ComponentManagerHolder, is still the odd one. It is unclear what that interface adds over Hilt's GeneratedComponentManager. The pattern fragments are moving from the Mb, Oa and g5 wrapper types to the Hilt classes, so the fingerprint set and enable fragments should implement GeneratedComponentManager<Object> for the same contract. This is a narrower change here than in the pattern screens, because the fields and helpers already use Hilt types.

I drop the ComponentManagerHolder import, add dagger.hilt.internal.GeneratedComponentManager, and change the implements clause. EnableFingerprintFragment gets the same edit. generatedComponent() should already satisfy the Hilt interface's signature, but I need to confirm its return type. Any other code that casts to ComponentManagerHolder also needs checking. A test should confirm both fingerprint fragments still inject and share SettingsViewModel.